The about panel's version feed loader still uses the old XMLElement class from com.obrebex.xml. The rest of the codebase is moving to the shared XmlElement in com.obrebex.tools.xml. The feed loader should read the remote document through that same class, so the old parser is no longer needed here and the entry list fills exactly as it does now.

FeedLoader's run() builds an XMLElement and feeds it the remote stream through parseFromReader. It then walks countChildren() children and pulls two attributes from each with getProperty: the first with a decoded default, the second with an empty-string default. Those values go into the panel's name and value item vectors. After that it clears the version box and repopulates it. Other readers (the updater config classes, CalendarModel, Project) are switching to com.obrebex.tools.xml.XmlElement. Keeping this one loader on the old class would keep a second parser alive just for the about panel.

The mapping is direct. The constructor stays as is. parseFromReader becomes parse, countChildren becomes getChildCount, and getProperty(name, default) becomes getAttribute(name, default). getChildren() still returns a Vector whose elements I cast, now to XmlElement. I'm keeping the default arguments unchanged, including the empty string for the value item, so a missing attribute still yields the same fallback. Nothing below the loop needs to change.

A test should feed a small document with a few children, one missing the second attribute. It should check that both item lists end up with matching lengths and the expected defaults.